The menu test that checks returning from a submenu only drives the menu through the numeric-shortcut helper and the '2' key. It never checks that the directional keys and fire work as a real handset would use them. I want that test to move the cursor with the arrow keys, select with fire, and confirm that the cursor lands where expected after going back and moving up.

Right now the test that checks going back to a previous menu opens Extras through Phone.choose(EXTRAS). Later it taps '2' twice, and nothing checks what those taps do, so they prove nothing. The test already confirms that back restores the cursor to EXTRAS and that the Extras menu keeps cursor 1 after returning from Statistics. What it does not cover is navigation through game actions, which is how many devices send arrows and fire. The canvas maps those actions to keycodes, so I can get the codes from Mid.canvas.getKeyCode with Canvas.DOWN, Canvas.UP and Canvas.FIRE. Raw digits could mean different things depending on the device mapping.

I'll rename the test so its name states what it now checks. To reach Extras I'll press down twice and then fire, keeping the existing waitFor on menu 9. That assumes Extras sits two rows below the starting entry, which I should confirm against the menu layout. After going back, two UP taps should bring the cursor to PLAY, and I'll assert that. The test needs an import of javax.microedition.lcdui.Canvas. assertFalse is unused, so its import goes.